The check-in drawable is configured through Java-style setter methods such as setNormalCircleColor, setExternalColor, setBitmap and setText. That reads awkwardly from Kotlin and hides which values are plain state. I want the drawable's colours, bitmap, bitmap size and text to be ordinary assignable properties. The view should configure it the same way. Drawing behaviour must not change.

Today CheckInView builds a CheckInDrawable in init and pushes its own normalCircleColor, externalColor, internalColor, bitmapSize and bitmap through setter calls. setNormalCircleColor and updateCheckInfo also go through setters, namely setNormalCircleColor, setText and setBitmap. The drawable is becoming property-based, so these call sites should assign properties instead. Inside the apply block the names clash. The drawable now has properties called normalCircleColor and so on, and a bare name would resolve to the drawable's own field and assign it to itself. So I qualify the receiver explicitly, with this. for the drawable and this@CheckInView for the view. setTextSize stays a method call because that member isn't being converted here.

In the same pass the drawable's helpers become Canvas extensions, canvas.drawTickBitmap and canvas.drawCellText. Whatever file defines them probably needs a look to match. A test should confirm that the colours, bitmap and size set in init reach the drawable. It should also check that updateCheckInfo still updates both text and bitmap, and that setNormalCircleColor still invalidates.